Tender valuations set in code are stored as text that looks wrong: 200 becomes "200.0", large values turn into exponent form like "1.2E7", and long values lose digits. Valuations should be stored as plain decimal text, the way the server sends them, so they display and compare consistently.

Today setTenderValuation takes a float and stores it by appending an empty string. Float-to-text conversion gives a trailing ".0" for whole numbers. It switches to exponent notation from 10,000,000 upward and below 0.001. It also keeps only about seven significant digits, so 12345678.9 comes out as "1.2345679E7". Values set through this setter therefore differ from the plain text the server delivers. I'll widen the parameter to double so precision isn't lost before conversion. Float arguments still compile because float widens to double. I'll build the text with BigDecimal.valueOf, which works from the double's shortest decimal form, then strip trailing zeros and use toPlainString so no exponent appears.

Edge cases: zero should come out as "0". stripTrailingZeros on zero had a quirk on older JDKs, so a test should pin it. 200 should give "200" rather than "2E+2", which toPlainString handles. Callers passing float literals will now pass through float-to-double widening. For example, 1500.5f is exact, but 12345678.9f would still be imprecise. Call sites probably need a look so they pass doubles. Tests should cover 1500.5, 200, 12000000, 0.0005, 12345678.9 and 0.